The test for binding a phone number in the home screen's popup fills its fields with setText and presses the confirm button with performClick. No student uses the popup that way. A bug in how the fields take focus or accept keyboard input would pass this test unnoticed.

The test should drive the popup the way a student does. It should tap a field, type the keys, tap confirm, and delete a wrong code before entering the one that arrives. The same error messages and the final bound phone number should still be asserted.

Right now the bind-phone test sets text straight into the phone and code EditTexts and fires performClick on the yes button and the get-code link. That skips focus changes, touch handling and key-event input, so filters, watchers or listeners that run only on real input are never exercised. I want the test to send touches and key events instead.

I'll add a small static helper in this test class that touches the field and then dispatches key events to the popup. I'll get the events from the virtual keyboard KeyCharacterMap's getEvents for the string, and finish with idle(). I'm relying on the base class for touch and idle; I still need to check they exist, or add them. Every click on the bind popup becomes a touch, including the confirm button and tv_get_code.

Because typing appends, the test has to follow what a student would actually do. After "1390000" is rejected, typing only "0009" completes 13900000009, which the server lookup still expects. Typing the full number again would produce an over-long string. Likewise the rejected code "12" is still in the field when the real code arrives. Two KEYCODE_DEL events sent to the popup should erase it, and they should land on the code field because it kept focus after the last typing. If the focus assumption is wrong, the final binding assertion will catch it.

I'll keep the sleep(1100) between submissions and all the existing message assertions. getEvents can return null for characters the keymap can't produce. Digits are fine here, but the helper shouldn't be used for arbitrary text. The file also needs imports for KeyEvent, Dialog and EditText. The test should still pin down each validation message in order, that an SMS code is issued for 13900000009, and that the phone is bound with is_virtual "0".